Printing the command zone today renders it to a PNG image. That is not a readable text view, and from an editor tab it targets the editor's zone instead of the launch pad. Printing should open a text viewer that shows the textual form of the server (launch pad) command zone, even when an editor tab is selected. Users should then be able to read and copy what they printed.

Right now CommandWindow.printCommandZone takes getCurrentCommandZone() and calls commandZoneToPNG on its peer. The result is an image of whichever zone is active, which may be an editor tab's zone. What's wanted is the server zone's text. So I take the current zone. If it is a ServerCommandZone I use it directly, otherwise I fall back to getServerTabButton().getCommandZone(). Then I call print() on it, which should show the text in a viewer window. Going through the current zone first, and not always through the server tab, keeps behaviour right if a selected tab already is a server zone. The cast assumes the server tab button's zone is a ServerCommandZone, which I should double-check. I also need to confirm that ServerCommandZone.print opens the viewer whose title comes from the "textViewerTitle" config key.

For the test, I drop the "diff_mesure" command onto the launch pad and run PrintContentAction.execute. Then I look for a visible shell whose title matches the configured textViewerTitle, grab its StyledText and close the shell. The text must equal CommandZoneWrapper.getInstance("real").print(). That pins the viewer to the real launch pad's textual form. It should also start with "Atomic ", which guards against an empty or wrong-zone dump.